The fragment subcomponents call the dagger-android helper through an unclear name, `dagger.android.support.b_2.c`, and cast the view model factory to an equally unclear `androidx.lifecycle.C0_2`. This makes the injection code hard to read and hard to check against the library. The goal is to have these calls and casts use the real dagger-android and lifecycle API names, while injection behaves exactly as it does today.

In `RedirectParcelFragmentSubcomponentImpl.inject`, the object is cast to `RedirectParcelFragment`. The fragment's android injector is then set through `dagger.android.support.b_2.c` using `this.module.injectorMap()`. Analytics comes from `googleEventAnalytics`, and the view model factory is cast to `androidx.lifecycle.C0_2`. From the arguments, that helper call is probably dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector`, and the cast target is probably `ViewModelProvider.Factory`, which is what `injectViewModelFactory` should accept. I will switch to those names and import `ViewModelProvider` and `DaggerFragment_MembersInjector`. A sibling alias that merely wraps the odd names would keep the confusion in place, so I prefer the real names.

The same pattern appears in many fragment subcomponents in this package, including GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, Parcels and the other RedirectParcel subcomponent. Each needs the same two substitutions. Before relying on this, I still need to confirm that the real classes are on the classpath and that each `_MembersInjector.injectViewModelFactory` takes `ViewModelProvider.Factory`. A test should build each subcomponent, inject its fragment, and check that the android injector, analytics where present, and factory fields are set. It should also check that a wrong-typed object still throws ClassCastException.